Two fixes are needed in the PacToW1ModelDialogS conversion. The constructor never records the project name it receives, so later steps see it as unset. Writing the W1 result file also leaks the open writer when any step throws before the close. The writer should always be released.

The constructor takes proj and stores serveur, isProx and patternName. It never assigns proj to the project field. Because construction runs the whole transformation, any step that reads project probably sees null or a stale value. The fix is to assign project = proj at the start, alongside the other fields.

In the writing step, a FileWriter is wrapped in a PrintWriter. The code gets and sorts the screen lines, trims each segment's complete content and writes it with the line separator, then closes the writer. If getScreenLines, the sort or getCompleteContentForSegment throws, the close is skipped and the outer catch hands off to Util.rethrow with the file handle still open. I'll wrap everything after the PrintWriter's creation in try/finally and close w1OutStream in the finally. I'm not moving to try-with-resources, so the code matches the existing style. If the FileWriter constructor itself fails, nothing was opened, so that case needs no handling. A test should force a segment to throw and then check that the file is closed. It should also check that project holds proj after construction.